The test helper that simulates a phone reporting a failed pairing builds its bond-state broadcast by hand. BluetoothDriverTest already builds the same kind of broadcast, so the knowledge of which extras a bond-state change carries lives in two places. The goal is for the Screens test helper to reuse that shared construction, so the two cannot drift apart when the simulated intent changes.

Right now Screens.bondFailed creates an Intent for BluetoothDevice.ACTION_BOND_STATE_CHANGED itself. It puts in the device, a new state of BOND_NONE and a previous state of BOND_BONDING, sends it through RuntimeEnvironment's application and then idles the main looper. BluetoothDriverTest.bond(from, to) already returns an intent with the same action and the two state extras, so the only thing special to bondFailed is the device extra. I'll call bond(BOND_BONDING, BOND_NONE) and add EXTRA_DEVICE on top. The argument order matters: from comes first and to comes second, so swapping them would quietly turn the failure into a start-of-bonding event.

bond is currently package-private, and Screens lives in a different package, so it has to become public. Once Screens stops building the intent directly, its Intent import is no longer needed, and it gains an import of BluetoothDriverTest. The broadcast still carries the same action and extras and is followed by the same looper idle. Because of that, existing tests that drive a refused pairing through bondFailed should keep passing unchanged, and that is what confirms the refactor.